The help, disclaimer and about screens each keep a reference to the menu canvas in a public field named `GC`. The name says nothing about what the field holds. It reads like an abbreviation for something else entirely, and that makes the drawing and input code harder to follow. I'd like the field to have a name that plainly says it is the menu canvas, used the same way in all of these screen classes. Behaviour must not change: scrolling, the banner separators and opening the banner links should all work exactly as they do now.

In `HelpScreen` the constructor stores the `MenuCanvas` it receives in the public field `GC`. The class uses it in two ways. It reads `GC.scrollOffset` to shift the yellow separators under the top banner and above the bottom banner. It also reaches `GC.midlet`, calling `platformRequest` with the bottom banner URL on `OK_KEY` and `iOpenUrl` with the top banner URL when the top banner is tapped. `DisclamerScreen` and `Aboutscreen` follow the same pattern with their own `GC` fields. The cryptic name is the only problem here, so the fix is a straight rename to `menu`.

I could go further: hold only the midlet and pass the scroll offset into `drawScreen`, or reach the canvas through some static accessor. Either would change how the screens are wired and how they are constructed or called, and this task is about readability with identical behaviour. A rename keeps every expression the same apart from the identifier. I'll do it in all three screen classes together so they stay consistent with each other.

Because the field is public, other classes may read `helpScreen.GC` or the equivalent on the sibling screens. Probably `MenuCanvas` or whatever creates these screens does. I need to search the project for every `.GC` access and update each one, or the build breaks. The compiler will catch any I miss. No runtime logic changes, so a test only needs to confirm three things. The separators still move with `scrollOffset`. `OK_KEY` still requests the bottom banner URL. A tap inside the top banner height still opens the top banner URL.